The `AnchorViewProfilePhotoUploadBinding` class in `com.fensara.live.databinding`, like several sibling binding classes, offers no static way to inflate its layout or bind it to an existing view. Callers are left to hand-roll the lookup against `anchor_view_profile_photo_upload`. I want it to expose the usual `inflate(...)` and `bind(View)` factories other data-binding classes have, so screens can create or attach it directly.

Today the abstract class only declares its view fields (`uploadingContainer`, `uploadingImg`, `viewViolation`, and others) and a constructor that assigns them. It has no static entry point, so nothing can get an instance without going through generic `DataBindingUtil` calls and a cast. The same gap shows in the sibling classes `FragmentPartyBinding`, `ActivityAboutBinding`, `ViewAvatarUploadBinding` and the rest, so I fix them all the same way. That keeps call sites uniform and keeps each factory tied to its own layout.

I add three statics. The first is `inflate(inflater, root, attachToRoot)`, which delegates to `ViewDataBinding.inflateInternal` with `com.mingu.live.R.layout.anchor_view_profile_photo_upload` and `DataBindingUtil.getDefaultComponent()`. The second is a one-argument `inflate` that passes a null root and false. The third is `bind(View)`, which casts the result of `ViewDataBinding.bind` for that layout. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. The R class lives under `com.mingu.live` while the package is `com.fensara.live`, which is odd, and I should confirm that resource name resolves. A test should check that `inflate` returns a non-null binding whose root is the layout root, and that `bind` on an inflated view of that layout gives back a usable binding.